EngineStatusBroadcaster still logs through AppLog and registers with the event bus through the cryptic EventBus.a().a(this) call. The rest of the codebase is moving to AsyncFileLogger and the readable EventBus.getDefault() API. This class should match, so logging and subscription behave and read consistently everywhere.

Today the constructor stores the context and action, then subscribes itself with EventBus.a().a(this). When an engine status event arrives, it increments sentCount, logs through AppLog.info with the "[RUNNING_STATUS][shareEngineStatus]" prefix, and builds an Intent for the stored action. The sibling broadcasters and receivers in this package are moving to AsyncFileLogger for logging and to EventBus.getDefault().register/post for the bus. Leaving this one on the old names keeps the class tied to the older logger and to an unclear bus method name, and it is out of step with its neighbours.

My fix is a straight substitution. I swap the import, change the info call to AsyncFileLogger.info with an identical message, and change the registration to EventBus.getDefault().register(this). The message text and counter logic stay as they are. I could wrap the logger behind a local helper, but that would hide the uniformity the other files now have. The subscriber method's annotation still needs a look so that register() finds it. A test should pin that a posted status event reaches the broadcaster once and that sentCount increments.